The notification service and its wrapper carry some noise: a redundant cast on the reschedule delay, throwaway locals that hold only a defaults value, and an empty string built with a constructor. Tidy these up without changing behaviour, so the logic reads plainly.

In rescheduleDependencyNotification the delay is the larger of extraTime and cm.getTime() + cm.getTimestamp() - now, wrapped in a (long) cast. The operands are probably all long already, so Math.max returns long and the cast does nothing. I only drop it if every operand is integral. If any were float or double, Math.max would return a floating value and the cast would still be needed. When building the notification, the branch for no sound and no vibration pattern and the branch for only a missing sound each store a literal in a local, defaults, just to pass it to setDefaults. I pass 23 and 21 directly and keep the values and the branch conditions exactly as they are. In the wrapper, getNotificationsList builds new String() to return an empty string. The literal "" returns the same content.

None of this should change behaviour. The one subtle point is that "" is an interned instance and not a fresh object. It is probably worth checking that no caller compares the result by reference. A test can pin down that the computed delay is unchanged for a time of 60000 and a timestamp 10000 ms in the past, that setDefaults still receives 23 or 21 in the matching cases, and that getNotificationsList returns an empty string.